The loader overrides in the video topic activities name their parameters `html` and `arg1`. The first argument is really a URL and the second is a page index. That misleads anyone reading or editing the loaders. The parameter names and the nearby comments should say what the values actually are.

In the Youku topic content activity, `loadTopic(String html, int arg1)` passes `html` to `VideoRouter.extractVideoId` to get the id for the Youku player iframe. The comment also calls it "the html argument". The value is a URL, though, and the sibling list loaders say as much: they copy that argument into `nextUrl` when `arg1 == 0`, or rewrite its ".html" suffix. So `html` is the wrong name and `arg1` hides that it is the page number. I'm renaming the parameters to `url` and `page` and rewording the comment to match. I'm not restructuring the method, because the behaviour is already correct.

Renaming a parameter doesn't change the override signature, so no callers or the base class need touching. To be consistent, the same rename belongs in the other `loadTopic` and `loadData` overrides and their comments. This includes the places that build `HtmlParser` from the argument and the checks that test `page == 0`. No new test is needed because behaviour doesn't change. A build that still compiles and resolves the overrides is enough.